On the resources list, loading more pages is unreliable. If a load-more request comes back with a code other than 1, or with no rows, the next pull still moves past that page. The rows on it are then skipped for good, and the load-more spinner may not finish. What is wanted: a refused load-more ends as failed, and the next pull asks for the same page again.

At present getresourceslist advances `page` in onCompleted. That runs after every completed request, whatever the response held. In onNext only code 1 touches the list; any other code leaves it unchanged. So a refused answer still bumps the page counter, and the following load-more requests the page after the one that failed. That page's ten rows never arrive. Also, nothing in the non-1 path finishes a pending load-more, so the footer can stay stuck. The cause is that "completed" is being treated as "succeeded".

I'll drop the increment from onCompleted and move it to the end of the code-1 branch in onNext, after the rows are handled. That branch covers both the non-empty and empty-info cases, so an empty code-1 page still advances as before. In the else branch I'll call refreshLayout.finishLoadMore(false) so the spinner ends as failed. I'll also update the javadoc. The same change is going into the group list. For the test: load the first 10 rows, make the server refuse, trigger load-more, wait for the layout to return to idle, stop refusing, and confirm the next load-more brings the count to 20.